The checkbox composable lambda declares its types with short, unclear names: the interface it implements, the function-typed fields and parameters, the modifier-like values and the composer passed to invoke. A reader cannot tell what any of them is without tracing elsewhere, and the mismatch with what the checkbox and popover composables actually take makes the class hard to review. I want it to use the real Kotlin function interfaces and Compose types, consistently with the sibling radio, layout and button lambdas, with no change in behaviour.

CheckboxComposableLambda is a two-argument lambda that dispatches on mode. Modes 0 and 1 come from the first constructor and call GenesisCheckboxKt.checkboxWithClick or checkboxWithStringState. Mode 2 comes only from the second constructor and, like any other value, falls to the default branch that calls GenesisPopoverKt.genesisPopoverWithArgs. Every branch casts arg to a composer and unboxes arg2 as an Integer. The class implements ol.n_2, holds ol.a_2 and z1.s fields, casts content to n_2 and textStyle to o_2, and treats arg as j1.n_2. None of these names says what the type is.

I can infer most of them from how they are used. n_2 has a two-argument invoke, o_2 is the type of a three-argument composable slot, and ol.a_2 is the type of click and popup-content callbacks. So these are probably Function2, Function3 and Function0 from kotlin.jvm.functions. z1.s is what the composables take for their modifier-position arguments, so it is probably androidx.compose.ui.Modifier. j1.n_2 receives the first invoke argument of a composable lambda, so it is probably androidx.compose.runtime.Composer. I want the declarations to state these types directly so the constructor signatures read like the composables they forward to.

The narrowest fix is to change the imports, the implemented interface, the field types, the constructor parameter types and the casts, and nothing else. The dispatch, the field reuse in the popover constructor, and the argument order into each composable stay exactly as they are. I could add typed subclasses per mode so the casts go away. But that is a redesign, and it would no longer match how CheckboxLayoutLambda, CheckboxRadioLambda and ButtonLabelLambda are being handled, which is the same type swap in place. I use fully qualified kotlin.jvm.functions.Function0 where it appears, as those siblings do, because the file imports only Function2 and Function3.

Several names stay unclear and I leave them alone for now: z1.e_2, j3.a_2, a2_2, j_2, l and r0_2. I can't confirm their real types from this class alone, and guessing wrong would break the calls. The existing warnings still hold after the change. A mode other than 0 or 1 passed to the first constructor still reaches the popover branch with casts that don't fit. A null arg2 still throws on unboxing. One field is still named description even though it is typed as a Modifier, which I note but don't rename here.

The change only works if the other side agrees. GenesisCheckboxKt and GenesisPopoverKt must accept Function2, Function3, Function0, Modifier and Composer in the positions I pass them, or the calls won't compile. Every caller that constructs this lambda must pass these types. The sibling lambdas get the same treatment, and their invoke bodies and comments still need a look for leftover j1.n_2 casts or mentions of n_2. One CheckboxRadioLambda comment, for example, still refers to n_2.

For verification, the first thing is that the module compiles with the composables' real signatures. Beyond that, a test should construct the lambda through the first constructor with mode 0 and mode 1 and through the second constructor. It should then pin down that invoking each one reaches checkboxWithClick, checkboxWithStringState and genesisPopoverWithArgs respectively, with the captured arguments in the same order, passing the composer through and using the unboxed arg2.